The App class does not build cleanly or read clearly. Crash-screen setup goes through a chain of one-letter calls whose meaning can't be told from the code. App code that calls App.getInstance() gets the base application type, not App and its members. App's String user-id getter clashes with Context's own int getUserId(). I want App to compile against the standard crash-screen library with readable settings, and App.getInstance() to return App. The visitor-record screen should still get the village id, or "" when no one is logged in.

Right now initCrashHandler builds its config through a local CaocConfig with calls like a_2.a(), a(1), a(true), b(2000) and a final b(). I can't tell which setting each call makes. I am moving to cat.ereza.customactivityoncrash.config.CaocConfig and its named builder. My reading of the chain is: BACKGROUND_MODE_SHOW_CUSTOM for the 1; the four booleans in order as enabled, showErrorDetails, showRestartButton and logErrorOnRestart; then minTimeBetweenCrashesMs(2000), the launcher icon as errorDrawable, MainActivity as the restart activity, and apply(). This order is my interpretation, so it needs checking against the library's builder. The local crash package probably becomes unused and needs a look.

The second problem is the user-id getter. App extends BaseApplication, so it is a Context, and Context already declares an int getUserId(). Defining a String getUserId() with no parameters collides with that. The value is a village id anyway: VisitorRecordPresenter stores it in villageId. So I rename it to getVillageId and leave a comment explaining why the name isn't getUserId. It keeps returning "" when UserSession has no user. Every caller has to move to the new name. VisitorRecordPresenter is one; others still need a search.

For callers to reach getVillageId through App.getInstance(), that call has to return App and not the base type. I add a static App getInstance() that hides BaseApplication.getInstance() and returns the same instance as getInstance2(). Code that calls BaseApplication.getInstance() directly, like NetworkModule, is unaffected. To test, I would force a crash and confirm the custom error screen shows with its details and restart button. I would also confirm the visitor list loads when logged in and shows the village-id toast when logged out.